The three course lists in CategoriesMainFragment (recent, featured and all courses) attach their tap handlers through a RecyclerView call named `l`, whose meaning is unclear and which probably does not match the public RecyclerView API. Tapping a course should reliably open its details or offer adding or removing it, and the code should read plainly, like the other screens being cleaned up.

Each of the three recyclers in this fragment, recentCoursesRecycler, featuredCoursesRecycler and allCoursesRecycler, gets a RecyclerItemClickListener passed to a method called `l`. The listener itself is an item touch listener: in the companion detail fragment it reports a click only when the gesture detector sees a completed tap, and it always returns false so scrolling keeps working. The name `l` is unclear, and I need it to be the standard RecyclerView registration call, addOnItemTouchListener, so the handlers are attached through the documented API. The same renaming is happening in CategoriesDetailFragment, LevelSelectionFragment and SearchActivity, so this file has to follow or it will be the odd one out and probably fail to build against the real library.

I keep this to a rename of the call and leave the lambdas alone. The recent list still refuses removal when only one course remains, the featured list still decides between add and remove from the grades id map, and the all-courses list still calls showCourseDetailScreen with the tapped item's syllabus and grades. Swapping to per-item click listeners inside the adapters is an option, but it would move the logic and change what position means at tap time, which is more than this needs. A test should tap a row in each list and check that the matching branch runs, and that scrolling a list does not count as a tap.